After a vault file is renamed, the task hands the result back to the player screen through two helper classes that live in unrelated packages. One has an unclear name (kk_2) and takes a numeric mode code, so a reader cannot tell what the screen is told. I want the success and conflict callbacks written out in the task itself, with the same behaviour as today.

Today, once the vault row and the play_history row are updated, the task posts a `kk_2` built with the code 3, the presenter and `path1`. When the name clashes, it posts a `RenameConflictTask` built with the presenter and 1. From the intent comment and the contract, these probably end up calling `onRenameSuccess(path1)` and `onRenameNameConflict()` on `VaultVideoPlayerView`. That depends on the integer codes meaning what I expect, and I should check both helpers before dropping them. I'll replace each with a small lambda posted through `AppContext.post`.

At run time, not at construction, each lambda reads `presenter.view`, casts it to `VaultVideoPlayerView` and does nothing if it is null. This covers the screen unbinding before the main-thread callback runs. The rest of the logic stays as it is: with no matching vault row, nothing is posted, and a conflict leaves both tables untouched. After this, the two imports become unused and go. Tests should check that the success path calls `onRenameSuccess` with the new path, that the conflict path calls `onRenameNameConflict`, and that neither throws when the view is null.